Callers that turn a Firebase RemoteMessage into a push notification view model still have to go through the PushNotificationViewModelConverter holder object. We want conversion to be a plain top-level call, so the call sites are shorter and follow idiomatic Kotlin. Behaviour must stay the same.

Right now the foreground branch of ZenretiaFirebaseMessagingService.onMessageReceived builds its model through PushNotificationViewModelConverter.convertFromRemoteMessage. The analytics tracker and Bonito.handlePush use the same holder, and Bonito calls it twice. The object adds nothing but a namespace. I am moving convertFromRemoteMessage to a top-level function in com.zenretia.app.presentation.push, which probably means editing the converter file itself. Each caller then imports the function directly and drops the qualifier. I am not adding a typealias or a deprecated forwarding object, because every caller is switched in one pass. I still need a project-wide search for any other uses of the old name, including tests and Java callers, which would need the generated file-class name instead.

The function body should move unchanged. The logic that uses the model, such as the badge_count parsing that falls back to 0 and the itemType handling, is untouched. A test should pin down that the top-level function maps a sample RemoteMessage to the same title, contentText, groupId, itemType and trackingPayload as before. It should also check that a missing trackingPayload still skips tracking.